When a match has an opponent, the opponent's avatar is looked up using the key defined for the player's own profile rather than the key that belongs to the opponent's profile data. The opponent's avatar should be read with its own key, so it shows reliably even if the two profile classes' keys ever differ.

In MainActivity, when manager_.getOpponentProfile() is non-null, I pass two async avatar images to GameView.setAvatarBmps. Both use MyProfileData.AVATAR as the field key, including the call on the opponent profile. The opponent profile is probably an OnlineUserData, so using MyProfileData's constant is a cross-class dependency. If the two AVATAR constants hold the same value, the lookup only works by coincidence. If they don't, the opponent avatar comes from the wrong field or is empty. It is the same kind of loose constant I'm removing elsewhere, such as the literal 4s and 8s in GameView and the 2 in Move.

The fix is to key the opponent lookup with OnlineUserData.AVATAR and leave the player's own lookup on MyProfileData.AVATAR. I won't merge the two constants into one shared key, because each data class should own its schema. The branch with no opponent still passes null for the second bitmap. I still need to check that getOpponentProfile really returns OnlineUserData-backed data. A test should confirm that with an opponent present, the second bitmap is built from the opponent's avatar field, and that without an opponent it stays null.